The challenge screens use mixed names for the same things. The panel that lists challenges for the player's tier calls its list and helpers "achievement" even though it shows challenges. The challenge records call the stored count "moves", yet it is the number of recoveries a run used, and the panel labels it "Mức độ khôi phục". This makes the record code and the screens hard to follow and easy to misuse. I want one consistent vocabulary, challenge and recoveries, across the panel, the records store, the result screen and their tests, with no change in behaviour or save data.

The panel builds a Vector of challenge indices whose tier in GameTables.challengeTiers equals the player's level tier. It maps a list position to a real id through a small helper, and it rewraps the description whenever left or right moves the index. Left and right stop at the ends of the list rather than wrapping. The detail area reads the player's plays, best count, best time and rank for that id. All of that is about challenges, but the Vector, the helper and the show method are named after achievements. The count it prints is fetched with getBestMoves.

The "moves" name comes from the records store. ChallengeResultScreen takes recoveries from the run record and passes it to recordResult, whose parameter is called moves. The rank limits are called MOVE_LIMITS, even though the panel's label says recovery. Nothing in the game counts moves for a challenge, so the name is simply wrong. I am renaming the store's field, getter, limits constant and recordResult parameters to recoveries and challengeId. The panel then calls the recoveries getter.

I could keep getBestMoves as an alias next to the new getter so callers change gradually. That leaves two names for one value, which is the confusion I want gone, and there are only a few callers. The panel and WorldChallengeTest are the ones I know of, so I would rather update them together. I am also leaving the panel's class name alone. Renaming the class would ripple into every place that opens it. The private members are the misleading part and they are local, so renaming challengeIds, challengeAt and showChallenge costs nothing outside the file.

Behaviour must not move. The Vector still holds Integer ids, and the bounds checks against size() minus one are unchanged. So are the arrow drawing, the purchase prompt built from GameTables.challengeCosts, and the plays-greater-than-zero guard on the records. The constructor comment refers to the helper by name when it notes that a tier with no matching challenge throws on the first description, so it has to name challengeAt to stay accurate. In the store, the stream constructor still reads plays, the count, time and rank in the same order. The field rename does not touch the persisted layout, and the writer probably mirrors it, which I should check. The limit values themselves stay as they are.

While I am in the result screen I am also renaming its locals so the title check reads as hadTitle and hasTitleNow around recordResult. The comment there already insists that recordResult sits between the two reads, and it currently names methods that are not the ones called. The handleKey parameters get clearer names too. Beyond those, I still need to search for any remaining getBestMoves callers or references to the old helper names before building.

For tests, the existing WorldChallengeTest cases are the right pins once they call the renamed getter. One run with 2 recoveries in 5 seconds should give rank 4, best recoveries 2, best time 5 and a 350 gold reward. A slower second run should keep the earlier best time and a best recoveries of 1. Both must pass unchanged apart from the accessor name, which shows the rename altered nothing observable.